The FAQ/contacts screen in RalbeZaFragment still sets up its root ComposeView with the older root-appearance helper, while the project is moving compose-hosting fragments to a common setup. This screen should get the same shared setup as the others, so hosting and appearance behave consistently everywhere.

Right now onCreateView in RalbeZaFragment builds a ComposeView and calls applyRootAppearance(true) on it before wiring the shared support-action handling for the three pages. The other compose screens are probably switching to a single setupComposeView extension in the same extensions package, which likely covers the root appearance plus the other ComposeView setup. Leaving this fragment on the old helper would make it the odd one out, and it would miss whatever extra setup the new helper does. I'm swapping the call for setupComposeView(true) and keeping the same boolean argument. I still need to check that it means the same thing in both helpers.

The import changes with it. I'll drop applyRootAppearance and add setupComposeView. The support-action lambda, the logging order and the theme wrapping stay as they are. If applyRootAppearance has no callers left, it can probably go. For testing, a screen-level check that the FAQ pages still render with the right root appearance and that back navigation still works should be enough.